Several activities that make a single request while showing a loading dialog each repeat the same response handling. Each one checks whether the server reported success, routes failures to an error display, dismisses the dialog on success, and returns true from both paths. This boilerplate is copied into every screen, which invites drift and clutters the actual work. Each screen should only state what happens with a successful response.

Right now EditPatInfoActivity posts to "api/patient/update" with an anonymous HttpCallback<Object>. In onSuccess it calls TokenHelper.isSuccess(entity). If that fails, it forwards entity.getMessage() to onFailure, which calls error(message). Otherwise it calls dismissLoadingDialog(), posts PatDetailInfoEvent and PatDetailChangedEvent, calls finish(), and returns true. RealNameOneActivity, AdditionActivity, ScreenActivity, ShowInfoActivity and PersonPhotoActivity carry the same skeleton. I want that skeleton in one place: a ScreenCallback that these activities can reach, probably on BaseActivity, since SimpleListActivity subclasses use it too. I still need to check that. Subclasses override only onAnswer(ResponseEntity) and put their success-only logic there.

A per-call helper method would be another option, but the anonymous-subclass form keeps each call site looking like it does today. ScreenCallback must keep the order exactly: check TokenHelper.isSuccess, send a failure message to error() (which presumably also dismisses the dialog), and dismiss the loading dialog before onAnswer runs. I should confirm that nothing in onAnswer relies on the dialog still being open. The HttpCallback import goes away in each activity. A test should pin down both paths: a failed entity reaches error and never calls onAnswer, and a successful one dismisses the dialog first.